The serials branch of the media library screen still casts the subscribed SVOD cache value to a raw List before handing it to the expanded group or checking its size. This loses type safety and causes unchecked warnings. The value should be used with its proper element type.

Today, when a group expands or is toggled for SERIALS, the code reads sSubscribedSvodCache.getValue() and casts it to a raw List. It does this once to pass to expandedGroup.setVod and once to a local that is checked for null and size. The casts are leftovers. The cache probably already returns a typed List<VODShortItemModel>, which is what setVod takes in the MOVIES branch via getValidOrderedVods. The raw casts only hide that and produce unchecked-conversion warnings. I still need to confirm the cache's declared type so that dropping the cast compiles.

The fix is to drop the casts and type the local as List<VODShortItemModel>. The alternative, keeping the casts with suppress annotations, just hides the warning. Behaviour does not change. A null value still triggers updateIfEmpty, and a non-empty list still expands. This is part of a broader cleanup of redundant casts and boxing elsewhere. A test should check that the serials group still expands with cached items and requests an update when the cache is null.